Several small helpers use unclear local names: `aContentResolver` and `automicBrightness` in `BrightnessUtil.isAutoBrightness`, and similar ones in the HTTP retry handler and the network-connectivity check. These make the code harder to read and review. They should get clear, conventional names, and behaviour must not change.

`isAutoBrightness` reads `SCREEN_BRIGHTNESS_MODE` from `Settings.System` and compares it with `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. If the setting is missing, it catches `SettingNotFoundException` and returns false. Nothing is wrong with the logic. The problem is the names: `automicBrightness` is a misspelling, and the `a` prefix on the parameter is noise. I rename them to `autoBrightness` and `resolver` and leave the control flow as it is. That includes the initial `true`, which the try or catch block always overwrites. Renaming a parameter does not change the method signature for callers.

The same cleanup goes through the companion classes. In the retry handler, `f` becomes `retry`. In `NetworkMessageHandler.isNetworkConnected`, the local variables get camelCase names. That method also has a `flag` that is never set, so I drop it and return `false` directly. This is the only structural edit, and it returns the same value. Because nothing observable changes, existing tests should pass unchanged. A test that sets auto mode, manual mode and a missing setting would confirm the brightness check still returns true, false and false.